Several debug log messages in DuplicateActivity spell their emoji as escaped Unicode sequences, some as surrogate pairs, instead of the characters themselves. These include the scan-type observer message, the large-dataset warning, the empty and non-empty result messages, and the subtitle messages. Anyone reading the source sees unreadable escape codes and cannot tell at a glance which marker a message carries, or search for it. These messages should show the actual emoji in the source. What appears in logcat must stay exactly the same, and nothing else about the screen's behaviour should change.

Kotlin string literals accept \u escapes, and a pair such as \ud83d\udd0d combines into a single emoji at compile time. So the log text these calls produce today is already the intended emoji: 🔍 for observing a scan type, ⚠️ for the size warning and the empty-result message, ✅ for the item count, and 📢 for the subtitle messages. The warning emoji is the base sign plus the variation selector \ufe0f, and the literal needs to keep both so it still renders as the emoji form. The problem is only readability. A maintainer has to decode surrogate pairs by hand, and a search for the emoji finds nothing.

I am writing the literal characters straight into the strings. The other option would be shared constants for each marker, but that adds indirection for six log calls. It also would not match how the rest of each message is written inline with string templates. The templates and surrounding logic stay as they are, including ${allItems.size + newItems.size} in the warning, the > 10000 check and the code that shows and hides views. Only the characters inside the literals change.

The one real dependency is source encoding. Literal emoji need the Kotlin sources to be compiled as UTF-8. That is probably the default for this build, but it is worth a quick check of the compiler options, because a wrong encoding would garble these strings silently instead of failing. No other file needs to change. There is little worth a unit test here since these are Log.d and Log.w calls. A manual check in logcat is the practical test: the observer, empty, count and subtitle messages should look the same as before, with the same emoji.